The exam action sheet's section streams, including ToolVisibilityStream, map exam events through the shared session FunctionAdapter. That couples the exam models to a grab-bag class with many unrelated kinds. The sections should use a mapper of their own, and behaviour must stay the same.

Right now ToolVisibilityStream wraps its ExamActionSheetLambda (kind 7) in a FunctionAdapter with kind 26, then maps examEvents through it. In FunctionAdapter, case 26 checks that the function is not null and casts the result to List. The sibling streams use kinds 22 to 25 and 27 in the same way. Kind 27 has no case of its own and falls into the default branch, which also casts to List. So the only thing the kind decides for these sections is the List cast. Their link to app.loggedin.session is an accident of sharing the class.

I'm moving kinds 22 to 27 into a dedicated mapper in app.exam.models. Each stream swaps its constructor and drops the import. FunctionAdapter loses cases 22 to 26, but they would still reach its default List branch if any caller outside these sections uses those kinds. That needs a check. The new mapper should throw on an unknown kind rather than quietly casting. A test should show that kind 26 still returns the lambda's List for each exam event.